The window-insets listener on the web view keeps a needless local copy of the parent view just to use it inside the lambda, which clutters the code. The listener should use the parent view directly, with the status bar padding behaving exactly as it does today.

Right now the code copies `parent` into `finalParent` right before registering the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda then reads and sets the top padding on that copy. It takes the larger of the status bar and display cutout top insets, calls `setPadding(0, top, 0, 0)` only when `getPaddingTop()` differs, and passes the insets on with the top edge zeroed. The copy is the usual trick for capturing a variable that is not effectively final. It only does anything if `parent` is reassigned somewhere in the enclosing scope.

Before I drop it I need to check that `parent` is assigned once and never changed after. If it is reassigned, the compiler will reject the lambda capture, so a clean build is the real check. Since the lambda then refers to the same view object, nothing at runtime changes. A quick manual check on a device with a notch or cutout should confirm the top padding still follows the larger inset and only updates when it changes.